PasswordInputPopup sizes its window with bare -1 values for width and height. Nothing in the code says what -1 means, so a reader has to already know it. The sizing should read as plainly full-screen, matching the cleanup of magic numbers in the other popups and views.

In its setup, PasswordInputPopup calls setWidth(-1) and setHeight(-1). Android treats -1 as the match-parent sentinel, so the popup already fills its parent. The problem is readability, not behaviour. The same bare literals show up in DiscountPopup, ChangePricePopup and FragmentRootView, and those are being moved to named constants like MATCH_PARENT, View.GONE and SOFT_INPUT_ADJUST_RESIZE, so this file should follow.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. PopupWindow has no width/height constant of its own, and ViewGroup.LayoutParams is the standard source. The value is identical, so the popup should size exactly as before, and the focus, background and outside-touch settings stay the same. No behavioural test is needed; compiling and a quick check that the popup still covers the screen with the 0.5 window dim are enough.